The PDF download location is hard-coded as the literal path "/mnt/sdcard/comeplay/" and file name "temp.pdf" in TravelLineDetailActivity, and again in RakeBackActivity. The download call and the completion handler must agree on that path, so a typo or edit in one place silently breaks loading. The location should be defined once and shared everywhere it is used.

Right now TravelLineDetailActivity passes "/mnt/sdcard/comeplay/" and "temp.pdf" to AndroidNetworking.download. Then, in onDownloadComplete, it builds a File from the joined string "/mnt/sdcard/comeplay/temp.pdf". The comment there already warns that the two must match, and nothing enforces it. RakeBackActivity repeats the same three literals in its downLoadPdf. That makes four places to keep in step, and changing the directory later means finding all of them.

I'll move the directory, the file name and the full path into a shared FileConstant class and reference those in both activities. Each place keeps its current meaning: the same directory and name are passed to download, and the completion handler opens the same full path. The full-path constant has to be exactly the directory plus the name, slash included, so it should probably be built from the other two rather than typed out separately. Behaviour stays the same: every opening still overwrites the same temp.pdf. A simple test should check that TEMP_PDF_PATH equals new File(SAVE_PDF_DIR, TEMP_PDF_NAME).getPath() and that both activities still render the downloaded file.